The transaction-list fragment forgets which list it shows when Android recreates it, for example after process death or a configuration change. The type then falls back to its default, and the wrong request or no request is sent. Separately, if the view is torn down while a request is still pending, the response callback touches views that are already gone and can crash. Both cases should be handled gracefully.

Right now getInstance sets type directly on the new instance and nowhere else. When the system restores the fragment, it goes through the empty constructor, so type keeps the field's default. initData uses type to pick the request, and anything other than 0, 1 or 2 sends nothing. So a restored fragment shows the wrong list or an empty one. The standard fix is to also put type into an arguments Bundle, which the framework preserves, and read it back in onCreate. I keep the direct field assignment as well, so behaviour does not change for callers that use the instance straight away. I update the javadoc to match. The sibling fragments get the same treatment.

The second problem is that the list listener can fire after unbind has nulled the bound views. I add a guard at the top of the callback that returns when none is null. none is a reasonable sentinel because it is one of the views that unbind clears. A test should recreate the fragment and check that type survives. It should also deliver a response after the view is destroyed and check that nothing throws.